When a teacher submits a marked homework and no annotated image path is available, the submission silently stops: the progress dialog keeps spinning and no message appears. Separately, the screen can crash if an image finishes loading after the page has gone away. Both cases should fail gracefully.

In the submit callback of MarkHomeworkActivity, a successful response calls uploadImage(status) only when pathTemp is not null. When pathTemp is null nothing else happens, so the dialog is never dismissed and the user gets no feedback. The network-failure branch already shows a toast and leaves a pattern I can follow. For the missing-path case I show a "提交失败" toast through ToastUtil and call disMissDialog(), the same way the other failure path reports its error.

The second problem is in the Glide load callback, which builds a runnable and calls handler.post(runnable) without checking anything. The handler field is probably nulled when the activity is torn down, and the callback can fire after that. I copy handler into a local variable, check it once, and post only if it is non-null. Reading the field once avoids checking it and then using it after it has changed in between. If the runnable is skipped, that update is just lost, which is fine once the screen has gone.

A test should cover two things. First, a success response with a null pathTemp dismisses the dialog and shows the toast. Second, a Glide completion after the handler is cleared does not throw.